AnswerResponse declares that it implements com.google.protobuf.m2_2, which is not a normal protobuf lite type. Its dynamicMethod override also names a bare MethodToInvoke that may not resolve. The class should compile against the standard protobuf-lite API, as the sibling message classes are being made to do.

Today AnswerResponse extends GeneratedMessageLite<AnswerResponse, DeviceInfoBuilder> and implements com.google.protobuf.m2_2. Its dynamicMethod override takes an unqualified MethodToInvoke parameter. What m2_2 is remains unclear. The fix is to implement the standard MessageLiteOrBuilder interface, which is the interface lite messages normally implement. The parameter should be written as the fully qualified com.google.protobuf.GeneratedMessageLite.MethodToInvoke. That way the override matches the base class signature whatever the file imports. I use the fully qualified names instead of editing imports because the class already names the interface that way, and it keeps the edit small.

The switch over method keeps its enum case labels such as GET_MEMOIZED_IS_INITIALIZED. Those still need to line up with the real enum constants. I should also check whether NEW_BUILDER constructs DeviceInfoBuilder with a null argument, as some siblings did. The parser creation should be checked for a similar leftover type. A compile against the stock protobuf-lite library is the main test. After that, a parse round-trip of base_resp (field 1) through parseFrom confirms that dynamicMethod still dispatches correctly.